Booking persistence is unreliable. Every time a Booking is constructed or updated from JSON, its state is saved in the background, but each save runs on its own fresh thread and reads the fields whenever it happens to run. Saves can overlap or land out of order, and the stored "current booking" can end up stale or inconsistent. Each save should record the booking exactly as it was at that point, and saves should complete in the order they were requested.

Right now both the constructor and the JSON-update path call Executors.newSingleThreadExecutor().execute(...) every time. Each call creates a brand-new executor with its own thread. Inside the Runnable, createSharedPrefJson() is called only when the task runs. So two bookings constructed back to back race against each other, and either may reach DataManager.storeCurrentBooking last. A save can also serialize fields that a later mutation has already changed. The existing comment even states that fields are read at run time. Creating a new executor per call also leaks threads that are never shut down.

I'll add one private static final ExecutorService shared by all Booking instances, a single-thread executor, so stores run strictly in submission order. I'll compute createSharedPrefJson() on the calling thread into a final local and hand that string to the task, which captures the state at the end of construction. I'm not adding locking around storeCurrentBooking: serializing through one worker is simpler and gives ordering for free. The update path still persists even after a JSONException stops parsing. That stays as is, and it now stores the partially parsed state as it was at that moment. A test should build two bookings in sequence and check that the stored value is the second one. It should also check that mutating a booking after construction does not change what was queued.